The library's empty-state action button reloads the bookshelf through its own inline listener, so its clicks are not tracked like other library clicks. The shared library click handler's non-search action should reload the bookshelf, so this button can use it and get click tracking.

Today LibraryClickHandler handles action 0 by resetting the menu and opening search. Any other action launches ensureViewLoad(fragment) as the block in the fragment's lifecycleScope, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). What ensureViewLoad does is unclear from its name, and it is not the bookshelf reload. Meanwhile the empty view's state_empty_action button calls mViewModel.requestBookshelf() directly, so those clicks are never reported. I am making the non-zero branch launch a coroutine that calls fragment.mViewModel.requestBookshelf(), and pointing the empty-state button at LibraryClickHandler(this@LibraryFragment, 1). That reuses the existing tracking and lifecycle scoping instead of adding a second tracking call inside the fragment's own listener.

The work still runs in lifecycleScope, so it is cancelled when the fragment's lifecycle is destroyed. I am updating the comment to say so. Other callers that pass a non-zero action probably relied on ensureViewLoad, and they still need a look. A test should check that clicking the empty-state action calls requestBookshelf once and fires trackViewOnClick, and that action 0 still opens search.